Broadcast action names for meeting events, such as member-quit, video-closed and start-screen-capture, are written out as raw string literals wherever an intent is built or a filter is registered. Because sender and receiver each spell the same string on their own, a typo or rename on one side silently breaks delivery. These names should live in one shared definition so every sender and receiver stays in agreement.

Right now LivekitMeetingCallerActivity builds its member-disconnected intent from the literal "com.galvanix.meeting.plugin.ACTION_MEETING_MEMBER_QUITED". Its receiver's getIntentFilter also registers "com.galvanix.meeting.plugin.ACTION_START_SCREEN_CAPTURE" as a literal. LandscapeVideoLivingActivity listens for the member-quited action and for ACTION_MEETING_VIDEO_CLOSED, again by hand-typed strings. Nothing ties the sender to the listener except matching text. A misspelling would compile cleanly, and the broadcast would just never arrive.

I'll put these action names as constants in an IntentAction class under com.galvanix.webrtc.constant, next to Constant and RoomActon, and reference them from both activities. The string values must stay exactly the same so that any sender or receiver I don't touch still matches. Other places that still use the literals, such as whatever sends the start-screen-capture or video-closed broadcasts, probably need the same treatment, and I still need to search for them. A test should check that each constant equals its former literal. It should also check that a member-quit broadcast sent from the caller activity still reaches the landscape activity's receiver.